The content-slot models LiveTv, Movie and Series sit under the pages domain, but they describe content rather than page layout. They need to live in a content domain package so that features consuming content do not depend on the pages module's model package.

This stripes file in the section package imports LiveTv, Movie and Series from ar.com.valrorel.core.pages.domain.models.contentSlot, next to SuperHeroStripe, which stays in the pages models. The content-slot types are being moved to ar.com.valrorel.core.content.domain.models.contentSlot. Once they move, the old imports stop resolving, so every consumer has to be repointed. Here that means swapping the three imports. The class references in the body keep the same simple names, so they probably need no change.

I'm moving the types and updating imports directly. Keeping typealiases in the old package would only leave two paths to the same type. The SuperHeroStripe import stays as it is, since that model remains a page concept. Other callers across the project still need a look. The compiler will catch any I miss, so a full build is the real check. A behaviour test isn't needed, because the listener logic described in the doc comment is untouched.